After a Move action, the item's stored file path is the resolved absolute path of the new file, not the logical path of the target folder plus the file name. The stored path should use the same form as other app paths, so the moved item stays findable under its new folder.

Move builds the destination as this.path, File.separator and the item's filename, and passes it to FileUtils.createFile. It returns early when source and destination have the same absolute path. Otherwise it renames the file. On success it writes destinationPath.getAbsolutePath() into FILE_PATH and calls StaticMetadataDB.update. The stored value is therefore whatever createFile resolved to, not the path the app works with. If createFile maps or roots paths, which probably happens at least in some setups, that value can differ from the logical one. It would then not match the folder the item now belongs to, and passing it back through createFile later could resolve it a second time.

I keep the destination string in a local variable. I use it to build the File and also store it as FILE_PATH. The same-path check keeps comparing absolute paths, because that is about the real file. The database update also has to write the folder column from metadata.getFolderPath(), so the row's folder follows the move. A test should move a document and check three things: FILE_PATH equals the target path plus the filename, the database row's path and folder match, and the item lists under the new folder.